The instrument screen's TeachMe flow has no test coverage, and the shared test helpers cannot drive it. A test needs to open an instrument, pick TeachMe from the toolbar menu, finish the TeachMe screen with a result, and check that the instrument screen handles that result the way Android would deliver it, with the caller paused and then resumed. Menu tapping and reading private state are only available as private code inside the instrument jobs test. These should become shared helpers so the new TeachMe tests and the existing tests use one implementation.

Right now `AppStart.next` takes the activity that the given one started last, checks its class, builds it with `setup()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot later pause or resume that screen. When TeachMe is launched for a result, I need the instrument screen's controller so I can hand the result back correctly. Tapping a toolbar menu item is a private helper in InstrumentJobsTest, fixed to `InstrumentActivity` and `R.id.instrumentToolbar`. The `openStreams` reflection there calls `getDeclaredField` on the exact class only and passes checked exceptions up.

I'm splitting `next` so that it delegates to a method that returns the controller, and `next` just calls `.get()` on it. Existing callers stay as they are and the new tests can hold the controller. The `@SuppressWarnings("unchecked")` isn't needed because nothing is cast. To return a result, I take the caller's next started-for-result request from its shadow, pause the caller, call `receiveResult` with that request's intent plus the finished activity's result code and result intent, resume it, and idle the looper. That mirrors Android's pause/result/resume order. If no activity was started for a result, the request is null and the test fails loudly, which is acceptable.

The menu helper takes any `Activity` and a toolbar id, so other screens can use it too. If no title matches, it does nothing, so tests should assert on what follows. The field reader walks up the superclass chain so inherited private fields are found. It turns a missing field or an access failure into an `AssertionError`, which lets callers like `openStreams` and `aLoopPlaysUntilTheButtonIsReleased` drop `throws Exception`.

InstrumentJobsTest has to switch to the shared helpers, passing `R.id.instrumentToolbar` explicitly. The new TeachMe tests should pin that choosing TeachMe opens `TeachMeActivity`, and that a returned result reaches the instrument screen through the pause/resume cycle. Where the screen doesn't show the relevant state, they should read it through the field helper.